When the sync task marks media items as synced, it reads the wrong identifiers from each record. It probably fails to clear items from the not-found set, misjudges which user owns a row, and reports upload completion under the wrong id. Matching should use the cloud and merge ids.

Right now `MarkSyncedMediaItemsTask` takes `getMediaItemId()` both when it removes an entry from the `notFound` set and when it hands the id to `MediaItemUploadCompleteTask` in `syncItem`. It also checks ownership against `getUserId()`. The set and the upload-complete call are probably keyed by the server-side id, so I should use `getCloudId()` in both places. `matchesUser` should compare `getMergeId()` against `userId`. I keep the rule that a null owner counts as a match, only applying it to the merge id. Using the same cloud id in `removeFromSet` and `syncItem` keeps the two paths consistent.

In the same area, `MediaItemRecord2.getMediaStoreId` now returns a nullable `Long` rather than a primitive, so any caller that unboxes it needs a look. A null cloud id is harmless for `HashSet.remove`, but whether `MediaItemUploadCompleteTask` accepts a null still needs checking. Tests should pin down three things. An item whose cloud id is in `notFound` gets removed. `matchesUser` is true for a null merge id and for an equal one, and false for a different one. `syncItem` passes the cloud id and sets `synced[0]`.